The seller list in the related-sellers screen fills the seller item model through field names that no longer match it. The model now uses the backend names for the tag icons and the contact phone, and a clearer name for the call-button tracking ID. The list should compile and behave as before.

ListRelativeSellerActivity builds an ItemSellerDelegate.ItemData for each partner returned by the page load. It sets tagIcons, phone and clickEvent. The ItemData in the seller delegate now declares corpTagIcons, contactsPhone and phoneTrackId, alongside the unchanged partnerId, partnerName, carCount, orderCount, edgePadding and showDivider. The renaming is the same kind of cleanup happening in DetailModelActivity for the section header and quote items. The field names now match the backend (partnerInfo.corpTagIcons, partnerInfo.contactsPhone), and the tracking field says what it is for.

I only rename the three assignments and leave the values as they are. That keeps the "page_TelephoneConsult_click" event string, the edgePadding false setting, and the showDivider rule (page != 2 || i != 0) exactly as they were. I could keep the old names with alias fields, but the model is plain public fields, so that would only duplicate state. Other places that build ItemData probably need the same renames, and I still need to look for them. A test should check that a partner's tag icons and phone reach the holder, and that tapping the phone button reports "page_TelephoneConsult_click".